The order price screen shows the wrong values on several lines, and it no longer fits the screen base class or the message catalog. The fee line formats the tariff's id as money. The distance line describes a location. The duration line shows a clock time. The tips line shows the order date. The reference cost carries no label. A cash or terminal payment sends the final cost merged with what was already paid, when only the outstanding remainder should be charged. Each line should show what its label promises, and the driver should charge only what is still owed.

Today `OrderPricePresenter` builds most of its text through `getStrings()` and formatter helpers, and several bindings read the wrong field. `dateText` wraps `order.getTariff().tariffId` in a `Money`. `pickupText` calls `order.getRouteState().describe(trip.location, false)`. `statusText` runs `trip.time` through a time-of-day formatter. `tipsText` puts `order.getTimestamp()` in front of the tip amount. I want these to show the tariff's `bookingFee`, `trip.distance` through the distance localizer, and `trip.time` through a duration formatter. The tips line becomes a single localized `tips(amount)` message. `trip.time` may be null, so the duration line has to return null in that case rather than format nothing.

The payment path is the one that costs money. `payWithMethod` passes `MoneyUtils.combine(trip.finalCost, order.getTotalPaid())`, and the comment admits that combine decides how the two are merged. With a partial payment already on the order, the driver should charge only the part of the final cost that is still unpaid. So I use `subtractMoney` and rewrite the comment to say that plainly. Whether `subtractMoney` handles a null `getTotalPaid()` still needs a look, because the first payment attempt probably has nothing paid yet.

Most of the other edits follow the screen base class and the message catalog, both of which are changing at the same time. The sibling wallet and subscription presenters are moving to new hook names as well. The catalog is now reached through `getMessages()`, so each label moves over: `confirmTotal`, `enterTotal` for the empty total, `addExtra`, `fixedPrice`, `awaitingPayment`, `done`, `paidInCash`, `paidViaTerminal`, `report`, `chooseReason`. The reference cost gets an `estimatedCost()` prefix and reads `getEstimatedCost()`. The lifecycle overrides move to `onCreate`, and the override of `isKeepingOpen` becomes a plain `keepsOpen` with no `@Override`. The order hooks take the base class's current names: the handler that reacts to status and fare changes now overrides `onOrderRemoved`, and the one that resets to MAIN overrides `onOrderChangedInUi`. These names look swapped relative to what the bodies do, so I need to check them against the base class before I trust them. `createFareSummary` now takes currency before the default fare. The enter-amount result is read through `isAmountSet()`. `isPriceConfirmable` uses `FareCalculator` with `order.getPayment()` and reads `.enabled`.

I inline some rules I used to delegate. The payment-method line now shows when the last payment's status is REJECTED or NO_FUNDS, or when a balance is unpaid, and never in FINISHED_PAID. Report is offered only in PAYMENT. Payment methods come from `getOrderData().paymentMethods`. In the update handler, `IutStateSets.isFinished` is checked before `isPayingOrFinished`. That order matters, because the wider set also matches finished orders, and those must return to main rather than redraw.

`finishInternal` becomes `setBusy`, since it only toggles the spinner and the enabled state of the controls. The report flow keeps `dialogShowing` as a guard, so updates caused by the report do not redraw the screen mid-request. On failure it still clears the busy state, refreshes the payment options and redraws everything.

Tests should cover these cases. A partial payment followed by a cash payment should charge exactly the remainder. The fee line should show the booking fee in the order currency. A null trip time should give a null duration line. An order that reaches a finished status should return to main and not refresh. REJECTED and NO_FUNDS should both show the payment-method line, except in FINISHED_PAID. The report button should be visible only in PAYMENT.